The vector XML parser keeps its own helper for checking whether an attribute is present, separate from the shared androidx core utility that does the same thing. This duplicated logic should go away in favor of the common library check, so that attribute-presence behavior stays consistent and there is less code to maintain.

Right now getFloatOrDefault asks VectorXmlUtils.hasAttribute whether the named attribute exists on xmlParser, and only then reads refArray.getFloat(index, defaultValue). Otherwise it returns defaultValue, even if refArray has an entry at that index, as the comment says. androidx.core's TypedArrayUtils already offers hasAttribute(XmlPullParser, String), which I expect behaves the same way (an android-namespace attribute lookup), so I'm switching the call to it and adding the import. I'm keeping the present-versus-absent semantics rather than reworking the method to rely on TypedArray.hasValue, because that would change which value wins when the XML leaves the attribute out.

Other callers of VectorXmlUtils.hasAttribute probably need the same swap, and the helper can likely be deleted once nothing uses it. The module also needs a dependency on androidx.core, which still needs checking. A test should confirm that an absent attribute gives defaultValue and a present one gives the parsed float.